Every Robolectric test class that starts the stub server through HostStart repeats the same teardown. Each one stops the server, clears the ServerRedirect property and the two DNS system properties, and stops Koin. The copies can drift apart and a property can be missed. I want this cleanup in one shared place so each test ends the same way.

In WalkthroughTest, and in SerNewsFragmentTest, RenraRiaTest, OnboardingTest, HomeActivityTest and the other test classes, the @After block is identical. It calls server.stop(), then clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" with System.clearProperty, then calls stopKoin(). HostStart already builds the server and wires the providers. The undoing should live next to that setup, so a new redirect property only needs one edit instead of one per class. I'll add a HostStart.stop(server) that does those three steps in the same order, and turn each tearDown into a single expression that calls it.

The order matters. The server should stop before Koin is torn down, and the properties must be cleared even if nothing used them. Once tearDown is moved, the stopKoin and ServerRedirect imports go unused in these classes and can be dropped. GlobalContext stays where tests still use it. HostStart has to import both. A good check is to run a test, then confirm the three properties are cleared and Koin has stopped. Running two of these classes back to back should show no leftover state from the first.